The app-version dialog cannot get its view model from the real app setup. When the dialog opens, the dependencies it needs for update routes and version analytics cannot be resolved. Today a test has to build these by hand. The dialog should work as the version navigator creates it, with no manual wiring.

VersionScreenViewModel, which lives in the VersionFragment scope, takes a VersionUpdateUseCase and a VersionAnalytics. The service module registers neither. GamesAppAvailability is a single, but it is registered only as itself. The click-listener test gets around this by loading its own scoped module. That module builds the view model by hand with a fresh VersionUpdateUseCase and an empty anonymous VersionAnalytics, so the production graph is never exercised. I will bind the existing GamesAppAvailability single to versionapi.VersionAnalytics as well, instead of adding a separate analytics definition. This keeps one instance per graph, and it probably means GamesAppAvailability already implements the interface, which I should confirm. VersionUpdateUseCase has no dependencies, so a plain single is enough.

The test should stop loading its own module. It should ask GlobalContext for the VersionNavigator and call createFragment with GOOGLE_IN_APP_UPDATE, then check that the scoped view model resolves and that the click behaviour still holds.